The list fragment's bottom-sheet and cashback helpers no longer build. The bottom-sheet config and its show call, the vendor and sheet data models, and the redeem view model's tracking method have all been renamed or reshaped, and this file still uses the old names. Separately, each top-level helper has a ListFragment extension of the same name whose JVM signature is identical, so the two declarations clash. I want the file compiling against the current APIs, with the same behaviour: the same sheets, colours, heights, listeners and tracking. The only exception is the status sheet's subtitle, which the current config can no longer take.

These helpers show three kinds of sheet through ListBottomSheetFragment.Companion.setDataAndShow: info, vendor status and promo. They also show a cashback confirmation modal. Today they pass ListBottomSheetConfig arguments named sheetTheme, height, headerResourceId and titleText, and hand the items over as data. The current config and show call instead take backgroundColorRes, minHeight, toolbarBackground and adapterItems, and have no titleText. On the data side, VendorInfo now exposes toolbarTitle and list, and MelreRelBottomSheetData exposes lineItems. The redeem view model's method is trackRedeemButtonClick, and it now accepts a nullable value. The info sheet also passes BuildConfig(fragment) as its listener, which is clearly not a click handler. The status sheet already uses ExtrasHandlerLambda(fragment), so I'll use that for the info sheet as well.

There is a second, independent failure. Kotlin compiles fun showInfoSheet(fragment: ListFragment, data) and fun ListFragment.showInfoSheet(data) to the same static method with the same parameters. The same happens for the status, promo and cashback pairs. I could rename the extensions, but every Kotlin call site would then have to change. Giving each extension its own @JvmName leaves Kotlin callers untouched and removes the clash. I'll leave a comment explaining why the annotations are there. Any Java caller of the extensions would need the new JVM names, so that still needs a look.

Most of the work is renaming arguments one for one, keeping the same values. The colour 2131099798 moves from sheetTheme to backgroundColorRes, and 2131100897 moves from headerResourceId to toolbarBackground. The status sheet's height stays at a third of the screen's pixel height, so 2400 gives 800, and stays null without an activity. It now goes in as minHeight, so it becomes a floor rather than a fixed size, and I'll update the comment to say so. The subtitle has nowhere to go, so I'm dropping titleText and its context lookup, and the comment about context goes with it. For the promo listener I'll wrap ListFragmentActionLambda in a plain (item, extras) lambda. The listener parameter probably wants a function type that the class doesn't satisfy directly. Building the lambda object on each click is harmless: it still captures the same loadAction ref, so a click before setDataAndShow returns still sees a null element. For the cashback tracking I'll pass TrackCashbackModalEvent(action, name) as the block. I should confirm that it really calls the modal-viewed tracking on the action. The Function1 import is then unused and can go.

There are a few edge cases. sheetData.lineItems has to be cast to List<ListItem>. That cast is unchecked, so a wrong element type would only fail later, inside the adapter. I want to check what lineItems is declared as and whether a typed accessor would be better. In showPromoSheet the source can be null, and passing it through now type-checks because trackRedeemButtonClick takes String?. The existing guards stay as they are. A missing redeemResult still returns before anything is tracked or shown, and a false flag in showCashbackConfirmation still skips both the tracking and the modal.

Other callers need checking too. Other users of ListBottomSheetConfig are being moved to the new names as well, for example the rewards sheet. Any remaining uses of the old VendorInfo and sheet-data properties need a search.

Tests should pin down the following. The cashback modal is tracked before it is shown when the flag is true, and nothing happens when it is false. The status sheet passes minHeight of 800 for a 2400-pixel screen and null without an activity. All three sheets pass backgroundColorRes 2131099798, and the promo sheet also passes toolbarBackground 2131100897. A null source reaches trackRedeemButtonClick. No sheet is shown when redeemResult is null. Each extension behaves exactly like its top-level counterpart.